After the measuring service connection is released once, the helper cannot be used again: a later bind attempt hands the service binding a connection that no longer exists, so the app cannot reconnect without restarting. Separately, device-detected, status and result notifications can fail when a listener is added or removed while a notification is being delivered, for example a listener that unregisters itself when it gets a result. Binding and unbinding should be repeatable, and listener changes during delivery should never break notification dispatch.

Right now unbind() decides whether to act by checking conn != null, and after calling unbindService it sets conn to null. conn is the one ServiceConnection instance created when the field is initialised, and bind() always passes it to bindService. So after one unbind, any later bind hands bindService a null connection, which probably throws or just fails. The doc comment even says the body runs only once. Meanwhile addListener and removeListener change listeners under lock, but the three dispatch loops in the incoming handler iterate listeners directly with no lock, so a listener that adds or removes a callback inside handleMessage, or another thread doing so, can cause a ConcurrentModificationException.

For the lifecycle I'll keep conn as a permanent final-style field and track state with a separate boolean, mBound, set true right after bindService and cleared in unbind. unbind then checks mBound, unbinds, nulls mSeverMessenger and clears the flag, so calling it twice only unbinds once, and a later bind reuses the same connection. I'll update the comment to match. For dispatch, I could hold lock for the whole loop, but that would run listener callbacks while holding the lock and let a callback that calls removeListener change the list mid-iteration anyway. Copying the list under lock into a fresh ArrayList and iterating the copy avoids both; the cost is small since listener lists are short.

A test should bind, unbind, then bind again and check the second bindService gets a non-null connection; call unbind twice and check unbindService is called once; and have a listener remove itself in handleMessage during a status or result dispatch without an exception, while other listeners still receive that message.